The message-center member list refresher cannot be used by the screens that show these lists. It takes its state holders and error formatter from packages the screens do not use, so a screen cannot hand over its own Compose state. It also cannot be started from a screen's LaunchedEffect the way the other loaders are meant to be. Its item list is typed as support feedback events only, although two of its three variants load system announcements and trade notifications. The refresher should work directly with the screens' Compose state and launch code, and should hold whichever item type its variant loads.

Today MemberListRefresher takes app.state.MutableState holders and formats failures with errors.ErrorFormatter. Its itemsState is a MutableState<List<MessageCenterMember>>. The variant switch merges new pages with mergeDistinct, keyed on eventId for variant 0, announcementId for variant 1 and notificationId for anything else. That only type-checks if every variant's items are the same type. They are not: variant 1 yields SystemAnnouncement and the else branch yields TradeNotification. The screens also hold androidx.compose.runtime.MutableState and expect a block they can run from LaunchedEffect, and the refresher offers only a bare suspend load().

I will move the imports to androidx.compose.runtime.MutableState and app.error.ErrorFormatter. I will import SupportFeedbackEvent under the MessageCenterMember alias so the existing name still resolves. Then the class implements y9.e_2<CoroutineScope, Continuation<Unit>, Any?>, whose role is unclear from its name. Its h runs load() as a suspend block on the given continuation, and the constructor gains a completion parameter placed before variant. I am keeping one class with a variant switch rather than making it generic, because the screen passes one items state whatever the variant. So itemsState becomes List<Any?>, and each branch casts page.items and casts inside keyOf to its concrete type. The sibling loaders, AdminMemberLoader and SystemAnnouncementLoader, get the same imports, constructor parameter and h override, plus casts where they assign page.items. Every call site that builds these objects has to add the new argument in the right position. Each screen still needs a look to confirm it passes matching state types.

The edge case is a mismatched variant. If variant 1 is handed feedback events, the casts fail at runtime, not at compile time. A test should run each of the three variants with a page containing a duplicate key. It should check that itemsState ends up as the existing items plus only the new keys for that variant's id field, and that invoking h actually runs load().